Several shared state holders in SipManager, including registrationState, registrationError, calls and counter, are typed with an unclear type, N3.E. They are built through N3.u_2.b and written through cryptic calls such as j(null, value) and i(value). Other fields in the same class already use kotlinx MutableStateFlow. The mix makes the code hard to read and maintain. All of these holders should be plain kotlinx MutableStateFlow values, read and written through the standard API, with behaviour unchanged for collectors and the aliasing Flow fields.

Right now SipManager mixes two kinds of holder. audioState, missedCalls and networkType are created with StateFlowKt.MutableStateFlow. registrationState, registrationError, calls and counter are declared as N3.E and built with N3.u_2.b. Some aliases are already typed MutableStateFlow, such as registrationStateFlow and counterFlow, and they are assigned straight from the N3.E fields. So N3.E is probably already a MutableStateFlow under an unclear name. What it really is matters less than the readability cost. Writers elsewhere call j(null, value) or i(value), and nobody can tell from those calls what they do.

I'll declare each of these fields as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, using the same initial values: OperationState.NONE, null, the shared emptyList, and 0. The static block keeps assigning callsFlow = calls and counterFlow = counter, so each alias still points at the same object as its field. I could wrap the odd type in a thin adapter instead, but that would keep two vocabularies alive, and the standard type is already used right beside these fields.

Every call site has to move too. CallEventListener writes registrationState, registrationError and calls. ChatStore's messages and contacts, AppSettings' version and the clear-messages case in CallMenuActions need the same treatment. I'm reading j(null, v) and i(v) as plain value sets and replacing both with setValue. That reading is an inference, so it needs a check: if j is really a compare-and-set with null as the expected value, the meaning changes. A test should pin down four things. The initial values hold. Setting registrationState is seen through registrationStateFlow. A Failed registration publishes its message, and any later state clears it to null. The calls list is republished in full on every call event.